The AlgorithmNote entity-info class does not fit ObjectBox. It implements an interface with unclear names (e3.b.d and friends), its accessors are one-letter methods such as i(), j() and k(), and its id getter has no body, so nothing can read a note's id through it. It also lacks the database name, entity id and id-property accessors. I want it to be a proper ObjectBox EntityInfo for AlgorithmNote, with the property names callers already use, including sidProperty. Then the box and its queries can work with notes the same way they do for the other algorithm entities.

Right now AlgorithmNoteEntityInfo builds its cursor factory, an id getter and a singleton INSTANCE as static fields, and nine property descriptors in a static block. Every type it touches has an unclear name: the class implements e3.b.d, the properties are e3.b.g, the factory is e3.b.h.a and the id getter is e3.b.h.b_2. The overridden accessors are i(), j(), f(), k() and n(). The nested AlgorithmNoteIdGetter declares no getId at all, so there is no way to turn a note into its id. The class also gives no database name, no entity id and no id property, and ObjectBox needs all three from an entity info.

So the fix is to implement io.objectbox.EntityInfo directly. Properties become Property, the factory becomes CursorFactory and the getter becomes IdGetter. The accessors take their real names: getCursorFactory, getIdGetter, getEntityName, getAllProperties and getEntityClass. I add getDbName, which returns "AlgorithmNote" like the entity name, getEntityId, which returns 22, and getIdProperty, which returns id. The id getter's getId just returns object.getId(). I keep the existing argument values and their order in every Property constructor: the 0–8 indexes, the 1–10 property ids with 5 unused, puzzle at 9, and color alone taking Integer.class. Those values describe the stored model, and a rename is no reason to touch them. The 22 should still be checked against the project's model definition before I rely on it.

I could keep the old interface and only add a getId body, but that leaves every caller tied to names nobody can read, and ObjectBox itself would still not accept the class. The sibling classes for AlgorithmCase, AlgorithmCaseStatus and AlgorithmData are moving to EntityInfo in the same way, so this one should match them, including the __INSTANCE singleton name. Callers also refer to the sid descriptor as sidProperty. Renaming sid would break code that uses sid, so I add a second static field, sidProperty, that holds the same object.

Order inside static initialization matters. __INSTANCE has to stay declared above the static block, because initializers run in text order and each Property receives the instance; if it moved lower, every property would get null. sidProperty must be assigned after sid inside the block, or it would be null. allProperties stays the shared array that getAllProperties hands out. The existing comment warns that callers who write into it affect everyone after them, and I leave that behaviour as it is.

Other code probably still refers to INSTANCE or to the one-letter accessors, so I need to search for those uses and update them. The other entity-info classes and the cursors need the same treatment to stay consistent. AlgorithmNoteCursor.Factory must now actually be a CursorFactory<AlgorithmNote>, which still needs a look.

A test should check that getIdGetter().getId returns the id set on a note. It should check that getIdProperty() and sidProperty are the very same objects as id and sid. It should check that getAllProperties() lists the nine properties in order with the expected ids, and that getEntityName(), getDbName() and getEntityId() return "AlgorithmNote", "AlgorithmNote" and 22. Ideally it also opens a box for AlgorithmNote, puts a note, then reads and queries it back by sid.